The `LocationUtils` class imports several types under local aliases instead of their real names. `ListenerHolder.ListenerKey` is imported as `HeldListenerKey`, `SupplierRegistry` as `FlagDefinitions`, `ValueSupplier` as `FlagSupplier`, and `LocaleUtils` as `LocaleHelper`. A reader who meets these names has to jump back to the import block to find the actual type. Searching the project for the real names also misses their uses in this file. Please make the file refer to these types by their declared names so it reads and searches consistently, with no change in behaviour.

The class implements `ListenerRemover` and a value-supplier interface, overriding `get()` and `remove(...)`. It also resolves the primary locale from the context's configuration. Four imports carry `as` aliases, and the code below uses only the aliases: the supertype list names `FlagSupplier`, `get()` reads `FlagDefinitions.suppliers`, `remove` takes `key: HeldListenerKey<*>`, and the locale branch calls `LocaleHelper.getPrimaryLocale(locales)` twice. None of the aliases seems needed to avoid a name clash. The other imports in the file do not bring in a second `ListenerKey`, `SupplierRegistry`, `ValueSupplier` or `LocaleUtils`, so I can drop the aliases and use the plain names.

I could keep the aliases and document them, but that keeps the indirection the task is about. Fully qualifying each use would be noisier than a plain import. Import aliases in Kotlin are purely compile-time, so removing them does not change the signature of `remove`, the supertypes, or the locale logic. The `locales.isEmpty` null check, the fallback to `Locale.getDefault()`, and the pre-N path through `configuration.locale` all stay as they are. The unused `registry` local in `get()` also stays, since cleaning it up is outside this change.

Every use site must switch at once, or compilation breaks. That means the class header, `get()`, the `key` parameter type, and both `getPrimaryLocale` calls. Since the aliases are file-local, no other file needs to change, though a project-wide search for the old alias names is cheap insurance. The existing tests for locale resolution and listener removal should pass unchanged. The key check is that `LocationUtils` still satisfies both interfaces and that `remove`'s override still matches `ListenerRemover`.